The procedures that send chat messages wrap the boolean flag to func_146105_b in needless parentheses, written as (false). The same happens with the last argument of SPlaySoundEventPacket. It is noise that makes these calls harder to read. Each should pass a plain false, and behaviour should not change.

In the Blackbook3 inventory tick procedure, both branches end the same way. If the entity is a PlayerEntity and the world is not client-side, a StringTextComponent goes to func_146105_b with (false) as the second argument. The first message is the Hermaeus Mora "Another one?" line and the second is the "Chapter III?" strange-voice line. The parentheses around a literal do nothing. The same pattern shows up in the other Blackbook procedures, the Neloth buy option, and the SPlaySoundEventPacket calls in the black book open procedure. It is style debt, not a bug.

I'll only drop the parentheses and pass false, and I'll do it across every file that has this pattern so the code stays consistent. Reformatting or restructuring the calls is out of scope. The message text and the server-side guard stay exactly as they are. Since the flag's value doesn't change, messages still go to chat and not the action bar. A test should only confirm that the same text reaches chat, once, on the server side.